Two problems on the home screen. The spring animation there is set up with a listener but never actually plays. Also, showInAppReview can request the in-app review twice in a row for one user. The animation should run, and each call should request the review at most once.

In showInAppReview, isNoAd holds UserLimitHandler.INSTANCE.isRequestAd(). The method then runs two independent if blocks. The first calls InAppReviewHelper.Companion.tryInAppReview when isNoAd is false. The second calls it again for a GP-source user whose getConnectCount() is at least 2. When both conditions hold, the review is requested twice, and the comment even says so. Turning the second check into an else branch keeps both qualifying paths and makes them mutually exclusive. I prefer that to adding a guard flag, because it is the smallest change that matches the intent, and I will update the comment to say the review is called once. A test should cover the overlap case (not requesting ads, GP user, connect count of 2 or more) and expect exactly one call. It should also check that the GP path alone still needs the count to be at least 2.

For the spring, the listener is attached, including onSpringAtRest, but no end value is ever set. The spring probably never leaves rest, so the animation never runs. Setting the end value to 1 after the listener is registered should start it, and the listener callbacks will then fire.